The booking-history card and several other screens decide whether text counts as blank through a StringUtils helper. We want these blank checks, and the string trimming next to them, to go through the Kotlin standard library's text functions everywhere. That way every screen applies one definition of "blank" and the project does not depend on a separate utility.

In the booking-history entry, StringUtils.isBlank(timeRange) decides whether the title is just the action label or "range - label". The event line ("Событие: " plus eventTitle) appears only when showEvent is set and eventTitle is non-null and not blank. The same helper also gates the save button, the QR code check button, subtitles, placeholder text and schedule titles. The screen action handler trims with StringUtils.trim and already calls StringsKt.toIntOrNull. So the project mixes two sources for the same string operations.

I am switching every call to kotlin.text.StringsKt.isBlank and trim, and adding the import where a file lacks it. Wrapping or keeping StringUtils would keep that separate dependency in the project. I assume both helpers treat whitespace-only strings as blank. Where a value could be null, I need to check what StringsKt.isBlank does with null, since the non-null check on eventTitle is already in place. A test should pin down that a blank or space-only range or event hides the segment, and that "A - B" still gives "A - B - label".